Activities pass request and result codes around as bare integers. The confirm-request screen, for example, reports a rejected or accepted connection with unexplained numbers like 2004 and 2005. These values should live in one shared, named place so senders and receivers cannot drift apart and readers can tell what each code means.

ConfirmRequestActivity signals its outcome to the caller with setResult. When mConnectionStatus is "2" after a successful response, it sets 2004 before finishing. At the end of the accept path, after broadcasting the contacts update, it sets 2005. Whatever starts this screen probably compares against those same literals in its onActivityResult, and nothing ties the two sides together except that the numbers match by hand. The other activities have the same problem with 1001, 1014, 1017, 1024, 2003 and others, so I'm moving every code into the shared Constants class in com.dorsavan.relation.content rather than adding a private field to each activity. A per-activity field would still leave the sender and receiver defining the value separately.

Here I import Constants and use RESULT_CODE_CONNECTION_REJECT and RESULT_CODE_CONNECTION_ACCEPT. Their values must stay 2004 and 2005 so that any receiver not yet converted keeps working. Control flow is unchanged. A check worth pinning down is that each named constant equals its old literal, and that the caller of ConfirmRequestActivity is switched to the same names.